Tapping a person in the connections list starts a link such as milarexvisit://users/1003, but the profile screen always shows the signed-in user's own profile, whatever user the link names. The link should instead open that person's profile, loaded from the server, with their name, tagline, avatar and cover. It should also drop the own-profile tabs, because those lists are the viewer's own, and it should offer none of the own-profile editing. Opening the screen with no user named should still show the viewer's own profile with its tabs, as it does today.

Today ProfileViewModel is built in the component with viewer as its userIdentifier, so every profile screen loads the signed-in user. The header already follows whatever profile the source loads for userIdentifier, and the share URL is already built from userIdentifier.id. So the header and sharing will work for any user once the right identifier is passed. The problem is the parts that assume the profile is the viewer's own. State's default tabs list profile, basic info, story, bookmark and connections, and those lists are the viewer's. When a user loads, the view model copies their fields into loadedEdits, built from OwnProfileEdits.profile. It also collects OwnProfileEdits.requests and sends the edit dialogs' changes. On someone else's profile that would seed the own-profile edit state with another person's data and let edits target the wrong profile.

I'm adding an isOwn parameter that defaults to true, so existing callers and tests keep today's behaviour. It gets stored in State. When it is false the initial tabs are an empty list, the loadedEdits update is skipped, and OwnProfileEdits.requests is not collected. I considered splitting this into a separate view model for other users' profiles. But the header and share logic are identical, and a flag covers the difference with less duplication. In the component, a new profileViewModel() reads an optional "userId" argument from savedStateHandle and falls back to viewer. It sets isOwn by comparing the result with viewer, so a link naming yourself still gives the full own profile.

One edge case: "userId" is parsed with toLong, so a non-numeric link value would probably throw; that still needs a look. The test should follow the connections flow. After tapping Chika Mori, launch the started link and wait for the header title to read "Chika Mori". Then check that her tagline "Product designer in Osaka" shows and that the tab layout has zero tabs.